The mapper that turns a payment method response into the app's payment method model uses model field names that don't match the response. Some are misleading: the model's "finance responsible" gets the establishment name, and an "admin" field gets the finance responsible. The model's fields are being renamed to follow the response, and the mapper must follow so it still builds. The result should read one-to-one, with no crossed names, and the mapped values must not change.

Today toPaymentMethodModel fills PaymentMethodModel through old names: titleholderName and titleholderCpf from personName and personDocumentId, bankBranch and its digit from the agency fields, bankAccount and its digit from the account fields, and bankDescription from institutionNameDescription. The worst pair is financeResponsible, which receives establishmentName, and admin, which receives the response's financeResponsible. Anyone reading this can swap them by mistake. The fixed empty string goes to status. The model and its callers are moving to response-style names, so I rename every argument to the matching response field: personName, personDocumentId, agencyCode, agencyDigit, accountNumber, accountDigit, accountBankType, institutionNameDescription, establishmentName and financeResponsible. The constant empty string now goes to email, so the KDoc changes from status to email. I could keep the old names and only fix the crossed pair, but matching the response keeps every line a plain copy.

Each value must stay the same. Null text still becomes "" through orEmpty or the elvis on institutionNameDescription. The case-insensitive paymentType lookup stays as it is. Every reader of the old properties, such as fragments, view models and test mocks, probably needs the same rename, so I still need to check them. A test should map a response with a different value in every field and check that each value lands in the property of the same name. It must cover establishmentName and financeResponsible, which used to be crossed. It should also check that null fields become "" and that email is "".